Callers that compute a target's RA/Dec differences or proper motion in double precision, such as import code and tests, can't hand those values straight to ObTargetConstraintInfo. Passing a double or a plain decimal literal fails to compile without an explicit cast to float at every call site. Setting diffRA, diffDec and propDec from doubles should just work, with the values stored as they are today.

Today setDiffDec, setDiffRA and setPropDec each accept only a float and assign it straight to the float field. Java won't narrow a double argument to float implicitly, so any caller holding a double, or writing a literal like 0.5, has to write its own cast. That clutters the new test and import code and is easy to get wrong. Changing the fields to double would ripple through getDiffRA and the other float getters and through whatever persists these fields, so I'm leaving storage as float. Instead I'll add a double overload next to each float setter that narrows once, inside the class.

Existing float callers still resolve to the float overload, so their behaviour stays exactly as it is. The double path only loses precision beyond float precision, which the field already implies. I haven't checked whether setPropRA needs the same overload; that still needs a look. A test should confirm that a double passed in reads back through the float getter as (float) of that value.